The registration-code request code refers to Retrofit's call, response and client-creation types and methods by short, unclear names that do not match Retrofit's public API. It cannot be built or read against the standard library, and the neighbouring network service files are moving to the real Retrofit names at the same time. I want this service to use the normal Retrofit API so the project compiles, while keeping the current request and retry behaviour exactly as it is.

Right now RegCodeService gets its API object by calling `.b(RegCodeServiceAPI.class)` on the client from NetworkRetrofit. It holds the call as a `b_2<RegistrationCode>` and the result as an `r_2<RegistrationCode>`, and it reads the status with `response.b()` and the body with `response.a()`. From how they are used, these must be Retrofit's `create`, `Call`, `Response`, `code()` and `body()`. NetworkRetrofit is being switched to return a real `Retrofit` built through `Retrofit.Builder`, and RegCodeServiceAPI is being switched to return `Call<RegistrationCode>`. So this file has to use the same names or it will no longer compile against those signatures.

I'm choosing a straight rename over a wrapper or adapter layer that keeps the short names. An adapter would only hide the standard API, and the other service interfaces already import `retrofit2.Call` and are moving to `retrofit2.http.*`. I'll change only the two imports, the two local variable types, the `create` call and the accessors. The loop, the headers and the `MAX_RETRY` handling stay as they are.

The logic to preserve is this. There are at most `MAX_RETRY` attempts. A 201 with a non-null body returns `getCode()`. A 201 with a null body, a null response or an IOException each use up one attempt. A 401 invalidates the access code and fetches a fresh token before the next try. Tests against a stub server should cover each case:
- A 201 with a body returns the code.
- A 201 with an empty body retries, and gives up after the limit.
- A 401 calls `invalidateAccessCode` and retries with the new token.